Selecting ticket types for a customer whose tax category has no entry in the category-to-types mapping crashes with a NullPointerException. Such a customer should get no category-specific ticket types, and the selector should carry on normally.

In TicketTypeSelector, when customerInfoExt is non-null, the code looks up typesByCategory by the customer's tax category ID and iterates the result directly, calling addType for each TicketTypeInfo into availableTypes. When the category is missing from the map, get returns null and the enhanced-for loop throws. The old comment even says so. This is probably reachable whenever a customer's category was never configured with ticket types, and it likely also covers a null category ID, which is probably not a key in the map.

I'll hold the lookup in a local array and loop only when it is non-null. A missing category then contributes nothing and the no-customer branch stays the same. I could put an empty array in the map as a default, but that would mean changing how the map is built elsewhere. The local guard keeps the fix inside this method. A test should pin down that a customer with an unmapped category yields availableTypes with no category-specific entries and no exception, and that a mapped category still adds its types.